The main-thread dispatcher holder builds its dispatcher by constructing `HandlerContext` directly and relies on a `HandlerDispatcher` type that isn't the public kotlinx-coroutines one. It should go through the library's public Android API, so the code no longer leans on coroutine internals and keeps compiling across library updates.

Right now `MainHandler.mainDispatcher` is typed as `HandlerDispatcher?` and built by wrapping `createHandler(Looper.getMainLooper(), true)` in `HandlerContext(...)` inside `runCatching`. Neither name is imported from `kotlinx.coroutines.android`, so they probably come from local copies or same-package declarations of coroutine internals. Instantiating the handler-backed dispatcher directly ties us to implementation details. The library already exposes `Handler.asCoroutineDispatcher()`, which returns the public `HandlerDispatcher`, so I switch to that extension and import both names from `kotlinx.coroutines.android`.

The async handler creation and the `runCatching { ... }.getOrNull()` fallback stay as they are, so callers still see null when building the handler throws. Any local `HandlerContext` or `HandlerDispatcher` definitions probably need removing in other files, and callers that use members beyond the public type still need a look. A test should check that `mainDispatcher` is non-null on the main looper and dispatches work onto it.